The UDP listening that picks up the plug's device ID after it joins Wi-Fi, used by both the setup guide and the Bluetooth screen, depends on Java 8 library types and lambda syntax. These are probably not available on the older Android versions and build setup this app still has to support. The listening should work there, with no change in behaviour. It should still deliver the trimmed ID to the screen's handler as message 27, and it should still stop quietly when the screen's server is replaced or stopped, or when the subscriber leaves.

Today `receiveDeviceId` takes a `java.util.function.Supplier<UDPSocketServer>`. It reads the current server once. It then loops calling `receiveSpecLenBytes(15)` while no data has arrived, the server is non-null, the supplier still returns that same server, and the subscriber is still subscribed. If it gets data and the handler is non-null, it decodes the bytes with `StandardCharsets.UTF_8`, trims the result, and sends it as message 27. Both callers pass `() -> activity.udpServer`: `UdpListenOnSubscribe.call` and `UdpPacketSource` on the Bluetooth side. `Supplier` only exists on newer Android API levels, `StandardCharsets` likewise needs a newer level, and lambdas need Java 8 source support. That is probably what keeps this path from building or running on older targets.

I could raise the minimum SDK or turn on desugaring, but either choice affects the whole app for one small callback. Instead I'll declare a tiny single-method interface nested in `UdpListenOnSubscribe`. It returns the server the screen is listening on now. Both packages can reach it through the class they already import. The guide's `call` uses an anonymous class that reads `activity.udpServer`. `UdpPacketSource` already holds the activity, so it can implement the interface itself and pass `this`. For decoding I'll use `Charset.forName("UTF-8")`, which gives the same result.

The important part is that the source reads the field fresh on every call and does not capture it once. The identity check in the loop is what ends the wait after the activity stops or swaps its server. The null-server, null-handler and unsubscribed paths must still return false and send nothing. I still need to check for any other caller of `receiveDeviceId` that passes a lambda. A test should pin down several cases: a source that changes its server mid-wait makes the call return false with no message; a 15-byte payload with padding arrives as the trimmed string in message 27; and an unsubscribed subscriber returns false.